The static moveFile helper in PNA_BaseActivity names its source parameter scrFile, which looks like a typo for "source". Readers have to stop and puzzle over it. Rename it so the method reads clearly. Its behaviour and its callers must stay exactly the same.

moveFile(File scrFile, File destFileDir) builds the destination from scrFile.getName() and throws an IOException if that destination already exists. It then opens a FileInputStream on scrFile and a FileOutputStream on the destination in a try-with-resources block, copies through their channels, and finally calls scrFile.delete(). The logic is fine. The only problem is the name "scrFile", which reads like a misspelling of source or suggests "screen", and the nearby comments talk about the "source" anyway. I'll rename the parameter to sourceFile in every place it appears: getName, the FileInputStream constructor, and the final delete.

A parameter name is local to the method, so callers pass positional arguments and need no edits. I won't touch the copy logic, the exists check, or the ignored return value of delete(). Those are separate concerns, and this change should stay a pure rename. The existing behaviour worth keeping pinned by a test is this: a file moved into an empty directory ends up there under the same name and disappears from its old place, and an existing destination still throws.